The SoulMatchPage still calls the old NetworkPrompt helper to show the "no network" prompt when a user starts matching offline. The client's UI helpers are being consolidated into a shared tools UiUtils class. This page should use that home so it keeps compiling and behaving the same.

Right now SoulMatchPage imports com.torleto.client.tools.NetworkPrompt and calls NetworkPrompt.showNetworkPromptDefault(getBaseActivity()) in the else branch. The other branch sets isMatching and calls startMatching(true, false). Alongside this, WebViewDialog is moving from ClientUiUtils to com.torleto.client.tools.UiUtils. PaymentDialog is moving from ResHelper to com.torleto.platform.tools.UiUtils. So this page should follow and call com.torleto.client.tools.UiUtils.showNetworkPromptDefault with the same activity argument. I need to confirm that method exists there with a matching signature.

I'll write the fully qualified name at the call site instead of importing it. There are two UiUtils classes, a client one and a platform one, so spelling out the package avoids any clash with an import this file may gain later. The NetworkPrompt import becomes unused and goes. The condition and the matching path stay the same. A quick check should confirm that starting a match offline still shows the same network prompt. I also still need to check other callers of NetworkPrompt before the old class can go.